The task list in the work order screen still renders through the old task adapter. Other work order screens, such as remarks, are moving to the shared adapters under the workorder packages. Tasks shown in this fragment should use the shared request task adapter in its "extra" mode. That keeps the task rows, the row menu and the status tap behaving and looking the same as in the request flow. It also means there is only one task list implementation to maintain.

Right now `setTaskDetail` loads the work order's tasks from `TaskDB` using `CreateWorkOrder.wo_row_id`. It builds a `TaskAdapter` from them, sets it on `task_RecyclerView`, and attaches a `TaskAdapter.ItemClickListener` and a `TaskAdapter.StatusClickListener`. Both listeners fetch the row through `taskAdapter.getItem(position)`. At the end of the method a fresh `TaskAdapter` is built again and set on the list. The field comment says the adapter is replaced on every call so that listeners belong to the adapter on screen.

I want to switch the field type and both construction sites to `RequestTaskAdapter`, passing the mode string "extra" as the third argument. The listener anonymous classes then use `RequestTaskAdapter.ItemClickListener` and `RequestTaskAdapter.StatusClickListener`. I'm only swapping the type rather than rewriting the flow, which keeps the change small and matches how `RemarkFragment` moves from `WorkerRemarkAdapter` to `RemarkAdapter`. I still need to confirm that `RequestTaskAdapter` exposes `setClickListener`, `setStatusClickListener` and `getItem` with the same signatures, and what the "extra" mode changes in row rendering.

One edge case stays as it is: the second construction at the end of `setTaskDetail` replaces the adapter that just received the listeners. Whether the listeners survive on screen does not depend on what the listener bodies do: they stay on the replaced adapter, and the adapter left on screen gets no listeners in `setTaskDetail`. A test should show that the fragment's recycler view ends up holding a `RequestTaskAdapter` in "extra" mode with the loaded tasks. It should also check that tapping a row or a status resolves the correct `HVI_WO_Task` via `getItem`.